Asking ClsDnApi for the push count can hang forever when the answer never arrives, for example when the call runs on the main thread that would deliver the response. The call should give up after a bounded wait and return the default count of 0.

Today the push-count request is added to the Volley queue through DnVolleySingleton, and then future.get() is called with no limit. The delivery of the response probably goes through the main looper. If getPushCnt is asked on the main thread, or the main looper is otherwise not running, the future never completes and the caller blocks forever. The existing catches handle bad numbers and JSON, but nothing handles a wait with no end. I'll use the timed form, future.get(20, TimeUnit.SECONDS), and catch TimeoutException next to the others. On timeout it prints the stack trace, leaves pushCnt at its initial value, and still logs it as before. The imports for TimeUnit and TimeoutException probably need adding.

The test should start the API server and call getPushCnt on a daemon thread. It should leave the main looper unrun and advance the shadow clock past 20 seconds until the thread ends. Then it asserts that the result is 0, which pins down that the call gives up instead of hanging.